The accept-call-update dialog still relies on the old Android support library, and it sets its title through an unclear one-letter method, b(). It should move to AndroidX along with the rest of the app's fragments, and its title should be set through the normal dialog API so the code builds and reads clearly.

AcceptCallUpdateDialogFragment extends DialogFragment from android.support.v4.app. In onCreateView it inflates accept_call_update_dialog and sets the title to call_update_title by calling b(), whose meaning is unclear. Other fragments such as ProgressDialogFragment are moving to androidx.fragment.app and to named methods like setArguments, setCancelable, show and onCreateDialog. Mixing support and AndroidX fragment classes in one app probably won't compile once the support library is dropped, so this class has to follow.

The change is small. I switch the import to androidx.fragment.app.DialogFragment and set the title through getDialog() instead of b(). The yes-button wiring through YesClickListener stays as it is. One edge case: getDialog() can return null when the fragment is not shown as a dialog. This class is probably always shown as one, but the call sites still need a look. A check should confirm that the dialog opens with the call-update title and that the yes button still responds.